The photo and video gallery screens always build their vault root under the hidden folder on external storage. They ignore the vault root that the lock screen stores. On current Android that stored root is the app's files folder. As a result, shared photos and videos, and everything else under .SafeBox1, go to a different place than the rest of the app uses. The galleries should use the stored vault root, and fall back to the old location only when nothing is stored.

GalleryIntent and VideoGalleryIntent both set currentdir to the .AndroidLibs folder on external storage plus convertPassMd5("28"), no matter what. Every .SafeBox1 path they use hangs off that root. The lock screen, though, records the real vault root in the CURRENT_PATH preferences under PATH. On current Android that root is the app's files folder. So the galleries and the rest of the app disagree. The fix is to read that stored PATH and keep the old computed folder only as the default. Hard-coding getFilesDir() would be the wrong fix, because older setups that still keep their data in the external folder would break.

The tests have to follow this. In the photo screens test, setUp should point main_dir at getFilesDir() and also store that path under CURRENT_PATH, so the galleries resolve the same root as the test. The restore test probably still needs .AndroidLibs to exist on external storage, so it should create that folder itself. The video test for shared videos should store its vault path and expect files under vault/.SafeBox1/Videos.